MultiModeAdapter's byte-encoding path works on types with opaque, unclear names. It casts the incoming value to b_2, pulls an encoder of type h_2 from w_2.a, and calls a method named a. The class also implements an interface named k4.e_2. Nobody reading the code can tell what event type is serialized or what contract the adapter fulfils. The wanted outcome is that the adapter speaks in the readable datatransport and Firebase encoder types, so the encoding mode is understandable and keeps working with the rest of the transport code.

Every mode except 1 falls into the default branch of the switch. The code comment says that includes 0, 2 and 4. That branch takes the value, casts it to b_2, null-checks it, and gets an h_2 encoder from w_2.a. It writes the value into a ByteArrayOutputStream and catches IOException. The types name nothing, and the class implements k4.e_2 for its transform role. The lines around this branch suggest the event is really client metrics and the encoder is a data encoder. So I want to point the branch at ClientMetrics, ClientMetricsEncoder.ENCODER typed as DataEncoder, and its encode method. I also want to declare the class as a Transformer instead of k4.e_2.

I prefer swapping in the named library types over adding local wrappers or aliases around the old names. The other interfaces here, such as OnCompleteListener and ComponentRegistrarProcessor, already use readable names, so the same move fits. The static instances and mode numbers stay as they are. Only the event and encoder types, the encoder source and the method name change, so the control flow and the IOException handling do not move. The g7.a_2 import and the g7.a_2.a_3 interface stay for now.

Other places that refer to k4.e_2, b_2, h_2 or w_2.a probably need the same update. I still need to check that Transformer's method signature matches the method this class already overrides. A test should encode a ClientMetrics through BYTES_MAPPER and check the bytes match what ClientMetricsEncoder.ENCODER produces directly. It should also check that a null value is still rejected.